The sword's handlers are cluttered with casts that do nothing: a typed null for the explosion's source entity, float casts on literal blast strengths, and double casts on the teleport coordinates. This noise makes the handlers harder to read. I want them, and the similar explosion calls across the other mod classes, written plainly, with exactly the same in-game behaviour.

Right now the lightning handler calls world.func_72876_a with (Entity) null and (float) 5 on the server, about 10% of the time. The block-click handler moves an EntityPlayer with func_70634_a((double) i, (double)(j + 2), (double) k), then may fire a strength-2 blast with the same kind of casts. Java already widens int to double and int to float for these parameters. The (Entity) cast on null is only needed if func_70634_a's neighbour, func_72876_a, has an overload that makes a bare null ambiguous. I need to confirm that the project still compiles with a plain null before dropping the cast.

Once the casts go, the Entity import has no remaining use in this file, so it comes out too. The coordinate change is value-preserving: j + 2 is evaluated in int and then widened, exactly as before. The strength literals become 5F and 2F. A check should show the same teleport target two blocks above the clicked block and the same explosion strengths, positions and 10% condition. Apart from that, only a clean compile is needed.